The widget factory still declares one abstract constructor per kind of graphical plan node (stage block, title, hover, text, group, label, result summary, count, arrow). The graphical plan view now uses a different node model, so these declarations are dead weight. Every factory must stub them, and they should go.

WidgetFactory2 currently forces every subclass to provide newStageBlock, newTitleNode, newHoverNode, newTextNode, newGroupNode, newLabelNode, newResultSummaryNode, newCountNode and newArrowNode. Each takes a UiStage context and returns one of the t3.utils.plan.ui.base abstract types. The graphical view is moving to Figure, LayoutNode and TextFigure nodes painted by Drawable through locators. Concrete nodes such as StepNode and IoTargetNode take their parent in the constructor and fill themselves from bind. A per-node factory method for each old type no longer fits that model. I could keep the methods and point them at the new nodes, but nine speculative hooks that nobody calls would only grow the contract. Dropping them keeps createStageGroup as the factory's entry point.

Before dropping them, I still need to check every subclass of WidgetFactory2 and remove its @Override implementations, or they will stop compiling. I also need to find any remaining callers and any uses of the old Abstract* base types, and decide whether those types can go too. A test should build a stage group through the factory and check that the graphical renderer still lays out and paints it.